Starting the service that re-sends lost orders again while earlier uploads are still in flight uploads the same order twice. The pending records are still in local storage until an upload succeeds, and a record may sit waiting for a delayed retry. Each new start should skip orders already being uploaded or retried in this process. Once an order's attempt finishes, whether it succeeded, gave up or was interrupted, a later start should pick it up again if it is still stored.

Today each start of DHTransService reads the stored DHTransData list and hands every entry to uploadWithDelay, which runs on executeTransThread, so the loop returns at once. A record is deleted only when the upload's callback reports success, and on failure the same callback schedules another attempt with DELAY_300S if its retry condition holds. A second start before that finishes reads the same records again and launches a parallel upload and retry chain for each one. The `consuming` flag is a field of the service instance. An IntentService instance probably does not outlive its work, and the work here outlives the instance anyway, so an instance field cannot cover the case.

I will keep a process-wide set of dhorder values, static and wrapped in Collections.synchronizedSet, because callbacks and the delay thread touch it from other threads. The loop adds each dhorder and skips the entry if the add fails. The entry has to leave the set on every terminal path. On success that happens after deleteById. When the callback stops retrying it leaves there. When the sleeping upload is interrupted it leaves in the InterruptedException handler. During a retry it stays in the set. A new process starts with an empty set, which is fine because the records are still on disk. A test should start the service twice while one record is pending and expect a single upload. It should then let that upload succeed or give up, and check that a further start uploads any record still stored.